The contract print view builds attachment download links from the raw file name and path. When a name or path contains spaces, ampersands, '#', non-ASCII letters or similar characters, the link breaks or the download page receives the wrong value. These links should download the file correctly whatever its name.

In the attachment loop, the href to workorder/FileDownload.jsp puts fileName and filepath into the FILENAME and path query parameters after only escapeHtml. HTML escaping keeps the attribute well-formed, but it does nothing for URL syntax. An '&' or '#' in a name cuts the query short, a '+' probably turns into a space, and non-ASCII characters depend on how the server decodes the request. So I want to URL-encode each value with URLEncoder.encode using UTF-8 and then still apply escapeHtml, because the result sits inside an HTML attribute. Encoding first and HTML-escaping second is the right order.

filepath may be null, and encode would fail on that, so I pass it through String.valueOf. This means a null now becomes the literal "null", which matches what printing a null would probably have produced before. The visible link text stays fileName with only escapeHtml. The download page probably decodes the parameters as UTF-8, and that still needs checking. A test should use a name with a space, '&', '#' and an accented character and confirm the right file downloads.